On the refund order list screen, if loading the next page fails during a pull-up (for example, the network drops), the list seems to get stuck. The failed page is never requested again on the next pull-up, so those refund orders stay unreachable until the user leaves the screen. What we want is that a failed page is simply retried on the next load-more and the missing orders appear. We also want a regression test for this.

The only change I am making is a new test in RefundListTest, because the page-tracking logic lives in MyRefoundOrderListActivity and I want this behaviour pinned down. The setup logs a user in and creates 21 orders through AppUser.order. It marks each server record with REFUNDSTATE 1 and REFUNDTYPE "1" so they count as refunds. It then builds the activity and waits until the RecyclerView rv_my_refound has 20 items, which I take to be one full page. I save the real "/agency/courseOrder/refund/list" route and replace it with null, which probably makes the stub server fail the request. The first autoLoadMore on the SmartRefreshLayout should then end with ll_no_network visible. After that I put the saved route back and call autoLoadMore again. The item count has to reach 21, which means the second page was asked for again and not skipped.

The bug I am guarding against is a page counter that moves forward before the request succeeds. With that, a failed page is lost and the next pull-up asks for page three, which is empty. The assertions depend on the 20-item page size, so 21 orders is the smallest case that proves it. If the activity does increment too early, it needs fixing so the counter only advances on success, and I still need to check that. I also assert that autoLoadMore returns true both times, so the layout is not left in a state where it refuses to load more after the error.